The home feed test still expects cell type 9910005 to show as a fallback "CellType:9910005" row. Now that holder atlas 3 is part of the build, that type has a real holder. The test should expect the real card and no placeholder row, so it guards the real behaviour.

HomeFeedCardsTest loads the feed and checks that the deal and video titles are rendered. It also asserts that the shown text contains "CellType:9910005". That assertion rests on the idea that no holder atlas in the build registers that type, so the adapter falls back to a row labelled with the cell type. Holder atlas 3 is now in the build and registers a holder for 9910005. The fallback row therefore no longer appears, and the old assertion checks a state that can't happen.

I'll flip the check to assertFalse on the same string and add the assertFalse import. I'll also update the comment to say the type is built by its holder now. The item count check, page1.size() + 1, stays as it is. That's probably right, because the item still occupies one row, only now a real card instead of a placeholder, but I'll check it against the adapter. A stronger test would also assert text that only the new holder renders for 9910005. That needs a look at what that holder actually renders.